The MediaMetadata helpers in the media extension package are Java-style getter functions such as getId() and getMediaUri(). They read awkwardly from Kotlin call sites. They should read as Kotlin properties instead, so metadata access looks idiomatic and stays consistent across the whole media module.

Right now every place that turns MediaMetadata into a MediaItem calls metadata.getId()!! and metadata.getMediaUri(). Here that is emitMediaItems. The same pattern repeats in BrowseTree, PlaybackResumption, MapToMediaItemCollector and the player-error helpers. Other helpers follow the same style, for example getStartTime, getListTitle and getNextPlayingId. getNextPlayingId is even passed as a function reference via let. I'm turning these helpers into extension properties such as id and mediaUri. Call sites then read like plain properties, and chains like mediaMetadata?.nextPlayingId replace the let(::getNextPlayingId) form. I'm also making BrowseTree.get an operator so it can be indexed.

Behaviour shouldn't change. The non-null assertion on id stays, so metadata without an id still throws, and the comment describing that remains accurate. Every import of the old get* names has to be updated, including those in files I haven't looked at yet. A compile across the media module, plus an existing test that builds items from metadata, should confirm that the mapping is unchanged.